The order view model's callbacks are named inconsistently. The first callback of `orderSend` and `orderRevive` is labelled as a success handler (`sendingSuccess`, `reviveSuccess`), and other calls use labels such as `ifNoInternet`. The error callbacks should share one clear name so call sites read correctly, and this invitation screen must keep compiling and behave as it does now.

In `UserInvitationFragment`, an invoice goes through `viewModel.orderSend` and any other order through `viewModel.orderRevive`. Each call passes an empty lambda as a named second argument and a trailing lambda that shows the green "Un SMS/mail d'invitation a été envoyé à votre client." toast. The second argument is labelled `sendingSuccess` or `reviveSuccess`. If the trailing lambda is the success path, that label probably misdescribes the slot, so a reader can't tell which lambda runs when.

The view model's parameters are being unified around `onError`, as with `printPdf` and `orderEmit`. These named arguments must therefore become `onError = { }`, or the fragment will not compile. I keep named arguments rather than switching to positional ones, because the name is what makes the empty lambda's role obvious. Behaviour stays the same in both branches: the toast comes from the trailing lambda, and the error lambda does nothing. Other callers of `orderSend` and `orderRevive` probably need the same rename. A test should confirm that the toast appears only through the success callback for both invoice and non-invoice orders.